The notebook code still casts network response payloads by hand, even though the payload type should already be known from the request. These casts are noisy, hide type mismatches until runtime, and invite confusing copies like `it2`. Share handling should use the typed payload directly and read clearly.

In AddNoteVH the share result comes from `NetUtil.execute(NoteBookTask.share(...))`. Inside `response.data.let` the code casts `it` to `OutShare?` into a second variable, `it2`, then null-checks it, checks `result == true`, and later reads `it2.url` in `getShareUrl`. The cast suggests `response.data` was once untyped. The same cleanup is probably happening for the join, sync and get tasks elsewhere, where `response.data` is used directly. That implies `NetUtil.execute` now returns a response whose `data` carries the task's payload type. I still need to confirm that `NoteBookTask.share` is typed to `OutShare`.

With that in place the cast does nothing, and an unchecked `as` would only hide a mismatch. I am naming the lambda parameter `outShare` and using it for the null check, the `result` check and the share URL. I am keeping the explicit null check rather than switching to `?.let`, so the failure branches behave as before. A null payload is still reported as a network failure, and a non-true `result` is still reported as a server error. A test should cover all three cases: null payload, `result` false, and a successful share that returns the URL, or an empty string when the URL is null.